The Robolectric test classes each carry their own copies of the same small fixtures. Counting the stored fill-ups (open the cursor, read the count, close it) appears separately in the settings tests and the fill-up tests. Seeding the standard three fill-ups at 1000, 1500 and 2000 km appears in the calculator tests and twice in the main activity tests. These copies are drifting apart. Each fixture should be defined once, in the shared test UI helper, and used by every test that needs it, with the assertions left as they are.

Right now SettingsTest has a private fillUps() that calls manager.getFillUpsData(true), reads getCount() and closes the cursor. FillUpTest has the same thing under the name count(). The three addUpdateFillUpItem calls (1000/40/60, 1500/30/48, 2000/50/70) are a private method in CalculatorTest and are written inline twice in MainActivityTest. Ui already collects helpers like row, cell, pick and longPressAndAnswer, so I'll add fillUpCount() and threeFillUps() there as static methods. They can't use a test class's manager field, so each builds its own DbManager from RuntimeEnvironment.getApplication(). That should see the same database, because it is the same application context, though the DbManager lifecycle still needs a look. Ui also needs Cursor and RuntimeEnvironment imports. I'll document the seed's derived figures (8 and 6 L/100km, 1.5/1.6/1.4 a litre) on threeFillUps so readers don't have to recompute them.

In SettingsTest, fillUps() goes away and its three call sites become Ui.fillUpCount(). The manager field stays, since the import test still queries and deletes through it, so the Cursor import is still needed. While I'm there I'll import android.view.View and use it in place of the fully qualified type. In MainActivityTest, the first test keeps its local manager for the cost item. In the second, the local manager disappears along with the inline seeding. No assertions change: the same expected counts (0, 1, 2) and statistics must still pass, and that is enough to show the refactor kept behaviour.